The view bindings for PatientConditionItemType's row look up txtName and linBack by hard-coded numeric view ids. If resource ids are renumbered, those lookups point at the wrong views or none, and findRequiredViewAsType throws. The bindings should follow the layout's named ids.

Today the binding constructor fills target.img using R.id.img. It fills txtName and linBack with the literal ids 2131298760 and 2131297482. Those numbers only match the layout while the resource table stays the same. Once it shifts, findRequiredViewAsType either finds nothing or finds a view of the wrong type, and it throws with the field name in its message. The existing comment already says the layout must keep those ids and types. I want that contract held by the R.id constants, not by frozen integers. So txtName binds to R.id.txt_name and linBack to R.id.linBack. The same literal 2131298760 resolves to R.id.txt_name in the other item-type bindings. This file already uses R.id.img, so R probably resolves here without a new import. I still need to confirm that.

The lookup keeps its field-name strings and expected types, TextView and LinearLayout. Only the id source changes. A test should inflate the patient condition row and build the binding without an exception. It should also check that txtName is a TextView and linBack is a LinearLayout. Other ViewHolder bindings carry the same raw ids and are being converted in the same way.